When a shop's brand has no outer user point link, the O2O brand banner does not show on the shop home. The tabs may not appear either. A brand without a points link should still show its banner and the shop's tabs. Otherwise those shops look broken or empty.

Right now the banner is shown and bound only inside the branch that runs when the brand data carries an outer point value. That branch also calls fetchOuterPointData. When that value is null, nothing happens, so the banner stays hidden. Any pre-draw registration that waits for an empty pager, which that branch probably handles, never happens either. I will add a fallback for the null case. It shows o2oBannerView, binds it with the activity, brandLayoutData and a null point, and calls registerPreDrawListener when isPagerEmpty is true. There is no point fetch in this path. I still need to check that bind accepts null for the point argument and renders sensibly.

Separately, the code that rebuilds the pager calls pageChangeListener.onPageSelected with pager.currentItem even when the adapter has no pageKeys. With no pages, that position probably points at nothing. I will guard that call so it runs only when pageKeys is not empty. The test should set outerUserPoint to null in the brand identity, open the Home tab, and assert that shop_o2o_banner_family is VISIBLE.